Robot Wi-Fi state from Bluetooth is handled awkwardly. The new Wi-Fi state is parked in a robot-status field called noValue, and events go out through an unclear EventBus method d. As a result, the settings screen cannot read the stored Wi-Fi status by a clear name. Wi-Fi and related state events should be posted through the normal EventBus post, with the state kept under a meaningful name.

Right now the Wi-Fi processor posts 4006 with the network name when the state is CONNECTED. It posts 4007 with "wifi未连接" when the state is FAILED, and CONNECTING only gets recorded. It then builds a WifiState, writes it to getRobotStatus().noValue, and sends 4022 with an empty body. Because that body is empty, the only way a screen can get the new state is through the field. Calling it noValue hides that job. The posts go through d, whose name is unclear. I'm switching them to EventBus's standard post and writing to the robot status's wifiState field. I'm not putting the state into the 4022 body, because subscribers probably still expect the empty body and read the field.

Other code has to change with this. RobotInfoProcessor stores battery as percent text in a field misnamed loginKey, which should become battery. PlayStateProcessor should read playTerminal from getAppState(). Every d call should become post. Any other readers of noValue or loginKey still need a look. A test should check the order of events: 4006 with "home" comes before 4022. The stored state's name, IP and rssi level need checking too, and so does a FAILED update that posts 4007 and overwrites the stored state.